The screens that show a device's position on the map (single-device tracking and multi-device monitoring) each use different names for the same record data. Coordinates, the status detail text, the "is stopped" flag, the stop duration, the position time, the device name, and the course-name and course-icon lookups are spelled differently from handler to handler. Whoever reads or extends one map screen has to relearn the vocabulary for the next. The record fields and course helpers should use one consistent set of names across all map screens, with no visible change in what users see.

In this handler, `handleMessage` builds `carLatLng` from `trackingRecord.latitude` and `trackingRecord.longitude`. It then composes the marker text. It picks a status label by switching on `status` 0 through 4 and appends `statusDescription`. It prints speed and a course name from `CourseUtil.getCourseName`. If `isStopped` is set, it splits `stopMinutes` into days, hours and minutes, and it finishes with `locationTime`. The other handlers describe the same data under different names. The monitoring handlers use `latitude`/`longitude`, `statusText`, `isParked` and `parkingTime`. The overlay handler uses `stopped`, `deviceName` and `locationTime`, and calls `CourseUtil.getCourseText` and `getCourseIcon`. So one concept has three or four spellings depending on the screen.

The fix is a naming pass rather than a behaviour change. I am settling on one vocabulary: `lat`/`lng` for coordinates, `statusDetail` for the status suffix, `isStop` and `stopMinutes` for the stop state, `positionTime` for the fix time, `name` for the device name, `getCourseResId` for the course-name string resource, and `getMarkerIcon` for the drawable. `stopMinutes` is already the name this handler uses, so that field stays put here while the monitoring side moves onto it. `getMarkerIcon` already exists in the multi-device handler, so reusing it for the overlay is the natural choice.

I could keep the old fields and add aliases or getters that forward to one another. That would leave parallel fields that can drift apart, and readers would still see several names. A straight rename is cleaner because the compiler will flag every remaining use. The same goes for the course helpers: keeping `getCourseName`, `getCourseText` and a new name side by side would just preserve the confusion.

The rename must not change what users see. The status switch still covers only 0 to 4, so any other code still leaves the status prefix empty. `Integer.parseInt` still runs on `course` and `stopMinutes`. A non-numeric value will still throw into the surrounding catch and skip the rest of the update. The stop-duration text keeps its rules: days appear only when greater than zero, hours when either days or hours are non-zero, and minutes always. I must make sure each renamed course helper returns the same resource IDs the old ones did. Otherwise `getString` would show the wrong direction or fail.

Beyond the handlers, the record classes need their fields renamed, and `CourseUtil` needs its methods consolidated. Whatever fills the records from the server response probably needs its field assignments updated too. If that mapping uses reflection or key-matched JSON binding, renaming a field could silently break parsing, so that path needs a careful look. The overlay handler's `titleText` is also becoming `popupTitleText`, so every place its owner touches that view must follow. There are probably more uses beyond these handlers, such as list adapters or detail views, and the build will surface them.

A test should fill a record with known values and check the composed marker text character for character against the current output. It should cover each status code 0 to 4 plus one out-of-range code. It should cover a stopped record with a duration that exercises days, hours and minutes, and one under an hour. It should also confirm that coordinates end up in the resulting position unchanged and that the course resource matches for a few headings. If parsing goes through field names, a test that deserializes a sample response into the record would catch any binding breakage from the rename.